On a first start there is no language picker. The splash flow chooses the store's default language (falling back to Arabic, RTL) and fetches the schema with it, but never stores that choice. Requests and screens that read the stored language therefore find nothing. The default should be stored on first start, the same way a language picked in the picker is stored.

In SplashStartupFlow, the code picks selectedLang from languages.supported by matching isoCode against languages.default. If nothing matches, it falls back to SchemaModel.Supported(rtl = true, isoCode = "ar"). It then passes selectedLang.isoCode to viewModel.fetchSchema, and that is the only place it goes. Nothing persists the choice, so anything observing the current language probably sees null after a start without the picker. The picker persists its choice through SchemaRepository2.saveSupported. I'd rather reuse that exact path, built from fragment.languageDataStore.dataStoreManager and fragment.schemaDataStore, than write to the language store by hand. That way both routes store the same shape, including the rtl flag. The fallback case gets stored too. I still need to check whether saveSupported suspends or writes asynchronously, and whether it completes before fetchSchema and later reads.

A test should start the app with no picker, run until homeFragment is reached, and then check the activity component's current language. Its observeLanguage().first()?.isoCode should read "ar".